The feed adapter no longer lines up with the feed contract that the presenters now use. It still refers to the old item contract. Its view holder overrides methods under names the contract does not have. It calls presenter callbacks by names the presenter does not expose. Many calls into RecyclerView, PopupMenu, Glide and the support drawable classes go through unclear one-letter methods. The adapter should compile against the current feed contract and use the real library methods. Subclass hooks should not be widened beyond need. Behaviour for likes, reports, shares, avatars and video controls should stay the same.

Today FeedAdapter takes its presenter type from FeedItemContract.FeedItemPresenter and casts holders to FeedItemContract.FeedItemView. The presenters have moved to FeedContract, though. FeedPresenter's bindItem takes a FeedContract.FeedItemView and finishes with bindComplete. ShotDetailsFragmentPresenter calls setStarred and setupInListControls. The holder here still overrides resetViewState, setLikeActivated, setCaption, setLikeCount, setInitials, setBottomVisible, openAuthor and togglePlayback. None of those match what the contract declares, so the overrides fail. The adapter also calls presenter.onLikeClicked, onShareClicked, onFullscreenRequested and onItemPlayed, and the contract names these differently.

The fix is to rename in step with the contract rather than add adapter-side bridge methods. The holder implements FeedContract.FeedItemView directly, so each override takes the contract's name. The mapping is setReportVisible, setAvatarInitials, setFavouriteCount, setTitle, setThumbnail, setStarred, bindComplete and setShareable. The bodies stay exactly as they are. The more wrapper still toggles VISIBLE and GONE, and the share wrapper still uses INVISIBLE so the row keeps its space. I'll correct that doc comment to say "sharing" instead of "playback". The presenter calls become onStarClicked, onClipClicked, onVideoClicked and onPhotoClicked, with the same arguments. The pairing of onItemTapped with onPhotoClicked looks odd, and it is worth a look against the contract's intent before I settle it.

The one-letter calls are the second problem. holder.d() is used as the adapter position everywhere, including the NO_POSITION guards, so it becomes getAdapterPosition(). The popup's b(), a(), a(listener) and c() become getMenuInflater, getMenu, setOnMenuItemClickListener and show. The avatar loader's chain becomes load, asBitmap, placeholder, dontAnimate, listener and into. The listener is a RequestListener whose onException reports onCollapsed(false) and whose onResourceReady reports onCollapsed(true), both returning false. The target is a BitmapImageViewTarget overriding setResource, which builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calls setCircular(true). RecentProjectAdapter gets the same treatment, so the two loaders should read alike.

The abstract hooks are only called from inside the adapter. reportFeedItem, openAuthorProfile, trackVideoPlayed, trackLike, trackShare, trackReport and the renamed getTitle (formerly stop) can therefore drop to protected. updateLikeState stays public, since it probably gets called from outside. Every concrete subclass has to follow the getTitle rename. Any subclass that declares these overrides as public still compiles, because widening access in an override is allowed. I still need to check each subclass and any external caller of these hooks.

The control flow has to stay the same. The 200 ms like debounce and the NO_POSITION early returns stay as they are. The popup stays anchored to moreWrapper, and every menu selection still returns true. For items that are not videos, the report entry is still retitled for photos. That same branch calls getTitle() and reportFeedItem before the menu is shown, before anything is picked. I am not changing that here, but it needs its own look. The fullscreen branch still prefers the streamable URL and falls back to the viewable one.

Tests should pin down a few things. Each view-holder method should move the same widget to the same visibility as before. A like tapped again within 200 ms of the last accepted one should reach onStarClicked only once. Share, more and avatar taps should do nothing while the holder reports NO_POSITION. A failed avatar load should report onCollapsed(false), and a successful one should report onCollapsed(true) and set a circular drawable.